The category-row click handler in the live guide still uses placeholder types: function and unit types from a package called `unnamed`, an unclear `yg0` type for the `player` field, and `UiState.ChannelListState` for the guide state. The neighbouring guide list items now use the standard Kotlin function types, Compose's `FocusRequester` and `UiState.Success`. This handler should use those same types so the category list builds and works as one piece, and stays readable and easy to maintain.

`CategorySelectAction` extends `Lambda` and implements `Function0`. It turns a zero-based row index into the category selection and resets the related screen state. It gets `Function0`, `Function1`, `Lambda` and `Unit` from the `unnamed` package. It types `player` as `yg0`, whose meaning is unclear, and types `guideState` as `UiState.ChannelListState`. The class that builds it, `GuideCategoryItem`, and the neighbouring `FavoritesItem` are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `FocusRequester` and `UiState.Success`. If this class stays on the old types, `GuideCategoryItem` probably cannot hand it its own `guideState` and `player`, and the category list stops building.

I am only changing types here: the imports, the `guideState` and `player` fields, and the matching constructor parameters. I keep the field name `player` even though it now holds a `FocusRequester`, which reads oddly. Renaming it would touch every caller in the same step, and this constructor already takes many positional arguments. `GuideCategoryItem` warns that its argument order differs from its field order, so I keep this constructor's parameter order exactly as it is. The `Function1<? super String, Unit>` parameter stays wildcarded. I still need to check how the body stores it in the `Function1<String, Unit>` field and what arity it passes to the `Lambda` constructor.

I also need to look at the rest of the package for other uses of `UiState.ChannelListState` and `yg0`. That includes whatever `GuideCategoryItem` does around its later lines. Any leftover mismatch will only show up when the project is built. The main test is that the project compiles. Beyond that, a test should confirm that clicking a category row passes the right category id to `onCategoryChanged` and still updates focus and the expanded state as before.